When I send a one-to-one message, the recent-messages list files the chat under my own name instead of the person I wrote to. Tapping that row opens a chat titled with my name. Sent chats should be listed and titled under the receiver. The receiver should still see the message under the sender's name.

In the chat view, a one-to-one chat keeps only the friend's account, not their display name. The sent message gets hostName as its user name and never records the name of who it went to. The recent list names a one-to-one row by the message's user name. For a message I send, that name is my own. The row shows it, and tapping the row opens a chat with it as the title. So I keep the title passed in for a one-to-one chat as friendName and store it on the outgoing message's name field. The user name stays as it is, since it still says who sent the message.

The recent list then needs to pick the other person: the name field for a message whose type is 1, which is probably a sent one, and the user name otherwise. It does this both for the row label and for the title of the chat it opens. Group chats keep using the group name. I need to check that the type really separates sent from received messages. In a group chat friendName stays null, which is harmless because groups use the group name.

A test should send from a teacher to two students through their profile cards. It should then check that each recent row, and the title of the chat it opens, shows the student. On each student's side, the text should be listed under the teacher's name.